In the matches chat screen, sending the first message in a conversation that has no earlier messages crashes the app. The send success handler expects the message list to already be set up. The first message should appear in the list and the screen should keep working.

In ChatMatchesActivity's send-message callback, a successful response puts the new message at index 0 of listChat, clears edMsg and calls adapter.notifyDataSetChanged(). The comment there assumes the adapter exists once any message has been shown or sent. In an empty conversation that does not hold, so adapter is probably still null and the call throws. ChatActivity and NotificationChatActivity have the same callback with the same gap, so I'm fixing all three together.

I'll check adapter for null. If it is set, I notify it as before. If not, I build a ChatAdapter on listChat with the activity as both context and listener, as the other construction sites do, and attach it to rvMessage. The scrollToPosition(0) and finalFile reset after that stay as they are. A test should open an empty chat, send a text and check that rvMessage has an adapter holding that one message.